The achievements screen reads user statistics through generic field names such as gameId and firstStatistic through fifthStatistic. The statistics record now carries named fields for mode, score, wins, losses, draws and points. The expandable achievements list should show each statistic from its named field, and it should group and replace entries by game mode, so the adapter matches the updated record and stays readable.

Right now AchievementExpandableAdapter filters children by comparing childDetails.gameId to the group index i. It then builds each child label from statisticNames[childPosition] plus one of firstStatistic through fifthStatistic, chosen by a switch on positions 0 to 4. Any other position falls to default and continues. The update method also uses gameId to find and replace an existing entry in achievements. The UserDetails record is moving to meaningful names, so these references have to follow. I map positions 0 to 4 in order to score, wins, losses, draws and points, and I use mode wherever gameId was used. The logic stays the same. Only the field names change.

I am keeping the order of the switch, which ties each position to statisticNames. If the label array is not in the order score, wins, losses, draws, points, the labels will be wrong, so I still need to check it. The remove-then-add inside the iterator loop is left alone. Other files that use UserDetails and its old names probably need the same rename. A test should confirm that each child label shows the right named value for its mode, and that adding details for an existing mode replaces the entry instead of duplicating it.